A few small helpers carry needless indirection. formatTimeOrImmediate wraps an already-formed string in a pointless String.format("%s", …) call. isValidPhone uses throwaway locals for a one-step pattern match. In the divider decoration, a variable named like a count actually holds an index. Tidy these for readability without changing behaviour.

When the value is 0, formatTimeOrImmediate fetches the confirm_immediately string and then passes it through String.format with a bare "%s". That gives back the same text, so returning the result of context.getString directly behaves the same and drops an allocation. isValidPhone builds a Pattern, stores it and a matcher in locals, and returns matches(). Chaining those calls into one expression keeps the same regex, so the eight-digit rule with no leading 0 or 1 still holds. I'm not caching the Pattern in a top-level val here. That would be a separate change, and this is meant to stay a pure cleanup.

In DividerDecoration the loop bound is parent.childCount - 2. It is named childCount, but it is the last index that gets a divider. Renaming it to lastDividedIndex makes the inclusive range read correctly, and the empty range with zero or one child is unchanged. Tests should cover that "91234567" passes, while a leading 0 or 1, seven or nine digits, and non-digits fail. They should also check that 0 still yields the localized "immediately" text.